Opening the profile-group screen when no profile groups are loaded crashes the app. The app starts Main and calls finish(), but it keeps going and fails on the missing list. In that case it should just go back to Main without crashing.

In SelectProfileGroup's onCreate, when campusApp.profileGroups is null the code starts Main and calls finish(). finish() only marks the activity for closing. It does not stop onCreate, so execution continues into the action bar setup and the inflater setup. It then reaches the profileGroups.size() call further down, which throws on the null list. The existing comment above the check already says this. The fix is to return right after finish(), so nothing below runs in that case. Wrapping every later use of profileGroups in null checks would be noisier and would still build UI that is never shown. Once the early return fixes the cause, that comment can go.

The ErrorLogger import also moves from app.common.profile.util to shared.common.util.helpers. I still need to check that the class exists there with the same API. A test should launch the activity with profileGroups null and check that Main is started, the activity finishes, and no exception is thrown.